Email search results are still wired to the project's own in-house relay and custom-tabs types, while the screens that feed them now use RxRelay's PublishRelay and the shared customtabs and Kotlin runtime classes. EmailSearchAdapter needs to accept the same relay type, and to agree with how ContextHolder and the Java-facing email item and DownloadUrlAction are called. Until it does, the search screen does not compile.

Today EmailSearchAdapter takes two Relay2 parameters, one of app.customtabs.CustomTabsAction and one of DownloadUrlAction. It implements ContextHolder's context as a Kotlin property getter that throws through error() when the fragment has no context. When an attachment has a downloadUrl, it builds DownloadUrlAction with named arguments and reads item.fileExtension and item.isImage as properties. EmailSection, written in Java, now builds this adapter with PublishRelay<CustomTabsAction> from the customtabs package and PublishRelay<DownloadUrlAction>. The old types no longer match. I could keep a small bridge that turns a PublishRelay into a Relay2, but that adds indirection for nothing. It is cleaner to take PublishRelay directly and import customtabs.CustomTabsAction.

ContextHolder probably declares getContext() as a Java method now, so I override it as a function and keep the same error message for a null context. DownloadUrlAction and the email item are probably Java classes too. Named arguments do not work with Java constructors, so I pass the values by position in the order downloadUrl, fileName, extension, isImage, and call getFileExtension() and isImage(). I must check that this order matches the constructor. A test should check three things: clicking an attachment emits one action carrying those four values, a null downloadUrl emits nothing, and getContext() throws while the fragment is detached.